The loan calculator mishandles a combined loan whose commercial part is left empty. The result still uses the empty part's term, so the month count can come from a loan that does not exist, and the "two terms" breakdown can appear for what is really a single fund loan. Separately, pressing 返回 on the first-payment screen with the amount emptied should ask for an amount and keep the screen open. Both cases need test coverage.

Today both result fragments decide whether to show the two-term block with the same check: checkedPosition is 3 and item1 differs from item2. `monthsText` parses item1 and item2 for every loan type and, for a combined loan, takes the longer one. Neither looks at the amounts. If the commercial field is emptied and its term differs from the fund's, the page shows two terms, and the month count can be the empty part's term. I probably want to move the condition into one shared helper next to `monthsText`, so the Xi and Jin fragments cannot drift apart. The helper should also require that neither "gongjijinEdt" nor "shangyeEdt" is "0". `monthsText` should treat a part whose amount is "0" as having no term. This assumes the calculator stores an emptied field as "0" in the bundle, which I still need to confirm. For 返回 on `FirstPayActivity`, the title's left button currently is not routed to the activity's own click handler, so it probably just closes the screen. Setting `titleLeft`'s listener to the activity lets the existing empty-amount check run.

For the tests, in the combined-loan case I clear the commercial field and recalculate. The result should show only the fund loan's 240 months, with `calculator_xi_twoterms` gone. In the down-payment test, inside the first-pay screen, I clear the amount and tap 返回. I expect the toast "请输入首付" and the activity not finishing. I then pick the 五成 row as before, so the later assertions still hold.